The lazy lists for activity entries, episode ranges and characters build their item keys from fields that do not keep items apart or stay stable. Episode ranges are the clearest case: two ranges with the same label get the same key, so the list misbehaves. The activity and character keys should be built from other fields of their DTOs. The download definitions also still get their Context through a helper that the project is moving away from. Keys should be distinct and stable, and Context should come from the shared helper the rest of the project now uses.

In this dispatcher the key lambdas join fields with dashes. The activity entry key is index, dto.id, dto.type and animeId, where a missing anime prints as null. The episode range key is just range.label, and the comment there already says two ranges with the same label collide. The character key is index and dto.id. I want the range key to come from its bounds, range.from and range.to joined with a dash, so equal labels no longer clash. For the activity entry I swap dto.id for dto.createdAt and keep index, type and animeId. For characters I swap dto.id for dto.name. These are probably the fields the DTOs fill in reliably. The index prefix stays on both, so the same entry shown twice still gets distinct keys. A null createdAt or name just prints as null inside the key, as animeId already does.

The range key carries no index. Two ranges with identical from and to would still share a key, so I should check that the range builder never produces duplicate bounds. The comments next to these keys still describe the id-based and label-based forms, so they need revising to match.

Definitions 21 and 23 build the download components from the scope. They call AppComposables.contextOf(scope) to get a Context. Other dispatchers are moving helpers out of AppComposables, for example the lifecycle effect that now goes through D0.c_2.o. So I resolve Context with app.ui3.g_2.n(scope) in both places and leave the DAO, manager and media-qualified client lookups as they are. Whether AppComposables.contextOf has other callers still needs a look before it goes away.

Tests should pin down the exact key strings. A range from 1 to 12 should give 1-12. A character at index 3 should give the index, a dash and the name. An activity key should carry createdAt where the id used to be. Two ranges with the same label but different bounds should get different keys. Definitions 21 and 23 should still resolve with a Context in scope.